The main drawer screen never shows the forecast loading/refresh page. Its container at R.id.iw stays empty because the code that attaches that page is commented out with a "not yet built" note. Now that the refresh page exists, the drawer should attach it on setup, so users see loading feedback while forecasts refresh.

Today, in MainDrawerFragment's setup, a permission fragment is placed into R.id.vn and committed. After that there is only a note saying the loading page at R.id.iw is not yet built, plus a commented-out block that would create and add it. The searchFragment field is typed as a plain androidx Fragment, which is probably why the block was parked: the cast to ForecastRefreshFragment had nowhere useful to go until that class existed.

I restore the block as it reads. FragmentArgs.create builds the page, and a separate child transaction adds it to R.id.iw. I use add rather than replace because nothing else lives in that container. I also narrow searchFragment to ForecastRefreshFragment? so callers can reach its refresh API without casting. I still need to check other uses of searchFragment, and whether this setup can run again on recreation, since that would add a duplicate. A test should confirm that after setup the child manager holds exactly one ForecastRefreshFragment in R.id.iw.